The report repository's fetch methods (fetchTimeline, fetchProduct, fetchByDate, fetchByYearMonth) are still declared to return the app's own Task type. The helper classes they use have also moved: the string utilities, ApiCallFlow and ApiClient now live in different packages. These methods should return a standard kotlinx.coroutines Flow, so callers can collect and combine the results with ordinary coroutine operators. The class should also build against the new package layout. The kind-based loader choice and argument checks must behave exactly as before.

Each fetch method builds a loader, wraps it in ApiCallFlow and passes it through j3_2.q with DispatcherHolder.io. The kind switch only decides which loader is built and under which name the extra string is checked. The result is probably a coroutine flow already, and only the declared type Task hides that. A caller has to adapt it before using flow operators. The fix is to declare Flow as the return type. Keeping Task as a thin wrapper would leave every call site doing that conversion. I will also point the imports at text.StringUtils, flow.ApiCallFlow and api.ApiClient. DispatcherHolder stays in app.dispatch. None of the switch bodies, loaders or check names change.

The sibling repositories (post, form, notification, sync) need the same change so that all callers see one type. Some of their branches return the flow without the io switch. Those branches must still satisfy the Flow signature. Any call site that stores or passes these results as Task needs updating, and I need to check whether Task is still used anywhere once this is done. A test should check three things for each kind and method. The returned value is a Flow. Collecting it emits what the chosen loader produces. The tb1.g check still rejects a null in the argument named for that kind, for example the product-id check for kind 11 in fetchProduct, the centre-id and uid checks for kind 3 in fetchByYearMonth, and kind 6 in fetchByDate passing its value through unchecked.